The unit-name fields in the fuel consumption preference are still named for a UK/US miles-per-gallon split. The preference is meant to offer miles per gallon, litres per hour and litres per 100 km, and the fields should carry those names. What users see in the summary must not change as part of this step.

Right now the preference holds kmPerLitreName, litresPer100kmName, mpgUkName and mpgUsName. It fills them from the u_kmpl, u_l100km, u_mpg_uk and u_mpg_us resources. The summary switch returns them for cases 15, 14, 13 and 12. I want to drop the UK/US pair in favour of mpgName, litresPerHourName and litresPer100kmName. The simplest way that keeps behaviour fixed is to rename the fields and keep each switch case paired with the same resource string as before. So case 14 returns the field loaded from u_l100km, which is now mpgName. Case 13 returns litresPerHourName, loaded from u_mpg_uk. Case 12 returns litresPer100kmName, loaded from u_mpg_us. Case 15, the default "error" label, defaultFuelName and the two short names stay as they are.

The new field names no longer match the resource ids they are read from. I still need to check the resource text and the numeric unit codes, so that names, labels and values end up agreeing. A test should pin down that the labels returned for codes 12, 13, 14 and 15 are the same strings as before the rename.